The indent and coupon tests reset FileProvider's cached file roots before each test so the indent PDFs open. The last test's roots still linger afterwards, so tests that run later see a stale files folder. That can make their PDF or file sharing fail, depending on test order.

Right now forgetFileRoots runs only under @Before. Through reflection it reaches androidx FileProvider's static sCache field and makes it forget what it saw. Each Robolectric test gets its own files folder, but sCache is static and keeps the first roots it resolved. Clearing it before each test in this class fixes these tests. The roots left behind by the last of them still leak into whatever test class runs next in the same JVM. I could copy the reset into other test classes or into the shared AppTest base. The smallest fix is to annotate the same method with @After as well, so this class cleans up after itself, and I update its comment to say so.

A related matter in the app code is that document.close() now runs before viewPDF, so the PDF is complete before the viewer and the mail read it. A test should check that a test running after this class can still open a FileProvider URI under its own files folder.